Opening the Vignette tool in the editor crashes the app when no image is loaded yet. Separately, the tune/sharpen path creates a blur context every time it runs and never releases it, so native resources pile up. The tool should do nothing without an image, and each run should clean up after itself.

In the tool-select switch, the "Vignette" case builds a VignetteTool, adds it to binding.toolContainer, and calls currentBitmap.copy right away. If no image has been loaded, currentBitmap is null and that copy throws. I am putting a null check at the top of the case, before the view is created and added. That way no half-built tool view stays in the container. The other tool cases probably have the same weakness and still need a look. For now I am fixing the one that calls copy immediately.

In the blur section, output.copyTo(blurredBitmap) fills blurredBitmap, and after that renderScript is never destroyed. I am destroying it once the copy is done, since the result is already in the Java bitmap by then. I need to confirm nothing later in that block still uses renderScript or its allocations, because the sharpening step comes next. Tests should pin down two things: selecting Vignette with no bitmap leaves the container unchanged and does not crash, and the sharpen preview still renders after the context is destroyed.